The fragments and adapters still put an explicit cast before every findViewById call, such as (TextView) or (RecyclerView), though the view type is already fixed by the variable or field being assigned. These casts clutter view setup, trigger redundant-cast warnings, and make the code look older than it is. Remove the redundant casts throughout, including in MyPhotoFragment and the shared base fragment, so view lookups read cleanly. The app should behave exactly as it does now.

In MyPhotoFragment's view setup, each lookup on rootView (the RecyclerView, the edit, delete and share TextViews, the operation LinearLayout and the title TextView) has a leading cast. So does the SimpleDraweeView lookup on the clicked item view in the selection handler. The same pattern appears in AppBaseFragment's title, back icon and right-text helpers, in the login, phone login, forgot password, feedback and contact info fragments, and in MyPhotoAdapter's bindItemView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only cause lint noise. This relies on the project compiling against an SDK that has the generic signature. I expect it does, but I still need to confirm the compileSdk setting before relying on inference.

I am dropping the cast only where the result goes straight into a typed local or field. A lookup whose result is used inline, with a method called directly on the expression, would still need its cast. So each site gets checked, not blindly rewritten. The iv_check lookup in the click handler uses a parenthesized cast. I can handle it in the same pass or leave it for now, because it compiles either way. Runtime behavior should not change. A layout whose view does not match the declared type still throws a ClassCastException at that assignment, just as the explicit cast would. Null results for missing ids, like the tv_title and iv_back checks in the base fragment, are also unaffected.

There is no new logic to test. The build should compile cleanly and the redundant-cast warnings should disappear. A quick check of the photo screen (grid sizing, the hidden edit button, select and deselect alpha, the selected-count title) and of the login screens should show identical behavior.